The presenter loads three key values on a background thread when it starts, but building the task parameters can happen before that load finishes. In that case the parameters are built from the fields' initial empty values, which makes the request wrong. Building the parameters should always use the fully loaded values, and should never hang if loading fails.

Right now `initErrorMessages` starts `loadKeysAsync` through `ThreadUtils.execute`, and `loadKeysAsync` just calls `loadKeys`. Nothing orders that work against `buildTaskParams`. If `buildTaskParams` runs first, it reads `secondKey`, `thirdKey` and `saltKey` while they still hold their empty-string initial values. The existing comment even describes this as how the code behaves. Marking the fields volatile would only make writes visible; it would not make the reader wait.

Loading synchronously in the constructor would fix the ordering, but it would probably block whatever thread builds the presenter. So I'll add a one-shot `CountDownLatch` that `buildTaskParams` awaits. I count it down in a `finally` around `loadKeys`, so an exception during loading can't leave callers blocked forever. I also update the comment to match the new behaviour.

If the wait is interrupted, I restore the interrupt flag and return an empty map instead of building parameters from half-loaded state. That relies on `Collections` being imported, which still needs a look. I should also check which thread calls `buildTaskParams`, since it can now block until loading ends.

Tests should cover three cases:
- `buildTaskParams` called before loading completes sees the loaded values.
- A throwing `loadKeys` still releases waiters.
- An interrupted caller gets an empty map with its interrupt flag still set.